When a user applies to a job from the job list, the chosen work days get lost. After the resume check, and also on retry or after completing the profile, the application is sent without work times. The apply request should carry the days the user picked, so the employer sees the correct work date.

Today confirmApply receives stu_work_time but builds a PreciseResumeCheckTask with only the provider and the station. Every path after the check drops the array. The retry path, ApplyRetryRunnable, calls startApplyFor with null. The success path goes through ensureLoggedInFor, postApplyUiTask and ShowCompleteInfoDialog, and ProfileCompleteOkClick then also calls startApplyFor with null. So the work times are lost as soon as the async check starts.

I want to carry the array along in the objects that already hold the provider and station. That means a workTimes field on PreciseResumeCheckTask and on ShowCompleteInfoDialog, with ensureLoggedInFor and postApplyUiTask taking it as an extra parameter. Both startApplyFor callers then pass it through. This beats keeping the array as mutable state on the provider, which a second apply could overwrite. A null array still goes through as null. I also need to fix the javadoc on ApplyRetryRunnable. A test should apply from search for a job with a single work day and check that the stored application's workTimes is exactly that day at midnight, in seconds.